The private helper named getDpi in OptionActActivity (and its counterparts in PaperActivity and CourseFragment) does not return a DPI at all. It returns the full physical screen height in pixels, system bars included. The name misleads anyone reading the schedule-height calculations. It should be renamed so it says what it returns, with the layout math left unchanged.

Today getDpi calls Display.getRealMetrics through reflection and stores displayMetrics.heightPixels in a local named dpi. It returns 0 if the reflection throws. In OptionActActivity, scheduleContentH is that value minus 70dp, minus the navigation bar height when checkDeviceHasNavigationBar is true. Anyone reading "getDpi() - dp2px(...)" would think a density is being subtracted from pixels, which looks like a bug even though it isn't. I'm renaming the method to getRealScreenHeight and the local to height. This is a pure rename: the reflection call, the 0 fallback and the arithmetic stay exactly as they are. I'm not replacing the reflection with a direct getRealMetrics call here, because that would change behaviour and needs its own check of the minimum API level.

The same method, under the same name, exists privately in PaperActivity and CourseFragment, so I rename it there too for consistency. I also update the PaperActivity comment that mentions getDpi, and fix that file's example file name to "data2_0.png" so it matches the underscore in the path it builds. No test should see any difference. The only thing worth pinning down is that scheduleContentH comes out the same as before for a given screen and navigation-bar setup.